When a user scans a QR code that holds a web address, the app adds the user's login token to that address and opens it, whatever site it points to. The token should only go along when the scanned address belongs to the app's own server.

Right now, in the StringUtil.isURL branch, I build the Uri from the scanned text and always call appendQueryParameter with the token from UserCache. Then I hand the result to the next screen as the "URL" extra. So any third-party page encoded in a QR code receives the user's token. The fix is to add the token only when the scanned URL's host matches the host of NetConfig.HOST. Otherwise I pass the URL through unchanged.

I compare parsed hosts rather than checking whether the raw string starts with the base address. A string prefix check can be fooled by a look-alike host or by a userinfo part, while Uri.getHost gives the actual host. Host names are case-insensitive, so I use equalsIgnoreCase. I call it on appHost after checking that appHost is not null, and that also covers a scanned URL that has no host. The match is exact, so subdomains of the app host won't get the token. That is probably acceptable for now. I still need to confirm that NetConfig is imported in this file.

Tests should check four cases: the app's own host gets the token, a different host gets none, a host in different letter case still matches, and a URL with no parsable host gets no token and doesn't crash.